Several Robolectric tests clear an earlier test's login before they run by calling the app's real logout. That logout probably does more than forget the current user, which makes the tests depend on its side effects. Each test should instead start logged out from a plain, empty user.

Today the setup writes an empty LOGIN_STATUS into YL_SettingDB and then calls GlobalVar.getUserInfoManger().loginOut(). I need the in-memory user blank, not the whole logout flow. That flow probably does extra work, such as broadcasts, database clearing or starting screens, which leaks into what the tests then check. The narrowest reset is GlobalVar.updateUserInfo(new YL_User()): it swaps in an empty user and touches nothing else. I keep the YL_SettingDB line as it is. The same reset goes into DemandReportDetailActivityTest, ReactTabsTest, SystemServiceTest and MsgWebActivityTest, each with the YL_User import.

The check that has to keep holding is the logged-out case. DemandReportDetailActivity must still toast "当前用户信息有误,请重新登录" when the user is only an empty YL_User, so an empty bean has to count as "no valid user". In MsgWebActivityTest the share test logs in first, and that login can leave other intents queued ahead of the share. So the test should skip forward to the ACTION_CHOOSER intent before reading EXTRA_INTENT, not take the first started intent.